The format-record list adapter sizes each row using screen and dp helpers that come from the Huawei video editor UI package. That ties a plain list adapter to an unrelated SDK's internal dispatch classes. Row sizing should instead rely on the project's general-purpose utility library, so the adapter no longer depends on the video editor module. The rows must look the same as they do now.

In FormatRecordAdapter the row's contentLayout gets a width of the screen width minus 40 dp and a fixed height of 90 dp. Both values come from ScreenHelper and SizeUtil in com.huawei.hms.videoeditor.ui.dispatch. Those are internal helpers of the video editor UI, and nothing about this adapter is specific to video editing. Relying on them means the list breaks if that package changes, is moved, or is dropped. The project already imports Blankj's utilcode elsewhere, so ScreenUtils.getScreenWidth() and SizeUtils.dp2px() are the obvious replacements. They keep the same call shape and the same float-dp arguments, so this is a drop-in swap. I'm not writing a local helper, because that would just duplicate what the library already provides.

One thing to verify is whether the two screen-width calls mean the same thing. Blankj's getScreenWidth probably returns the full physical width rather than the app window width, which can differ in split-screen or with cutouts. I still need to confirm what ScreenHelper returned. I'll also update the comment that names the helper. Any other callers of the Huawei dispatch helpers probably need the same change, and I need to check for them. A test should check that on a 360 dp-wide screen the content width comes out to 320 dp and the height to 90 dp. The delayed 80 ms scroll reset stays untouched.